The map view's five selectable base layers come from a custom TileSources holder. Users should instead get osmdroid's standard layers: Mapnik, Wikimedia, OpenTopo, USGS topo and USGS satellite. The existing map-format setting, values 0 to 4, should keep choosing among five layers.

Right now the map setup builds the mapTileSources array from TileSources.FIRST_SOURCE through FIFTH_SOURCE, then indexes it with mapFormat and passes the result to mapView.setTileSource. I want the maintained definitions osmdroid already ships in TileSourceFactory: MAPNIK, WIKIMEDIA, OpenTopo, USGS_TOPO and USGS_SAT. That means importing TileSourceFactory, and probably dropping the TileSources class elsewhere if nothing else uses it, which still needs checking. I could patch the URLs inside TileSources instead, but that keeps a hand-maintained copy of something the library already provides.

The array still has five entries, so the comment that mapFormat must be 0 to 4 stays true, and an out-of-range value still throws. Because the order matters, stored preferences will now map to the new layers by position. The preference labels that describe each option probably need updating to match. A test should pin down that each index from 0 to 4 selects the expected TileSourceFactory source.